While the browser is starting up and saved desks have been found but not yet restored, anything asking for the current page's URL or title gets nothing back. Callers that run in that window, before a desk is loaded, should instead see the URL and title of the desk that was current when the app last closed, so early consumers reflect the real page.

Right now getCurrentUrl and getCurrentTitle simply return null whenever getCurrentDesk is null, and that is exactly the case between canLoadState confirming a restorable session and the desks actually being rebuilt into mDesks. canLoadState already calls readState and walks the saved "desks" array looking for any non-home-page URL, so it has the data in hand. Rather than rereading and reparsing the state in each getter, I'll have canLoadState remember the saved current desk in a new field, chosen by the saved "index" clamped into the range from 0 to desks.length() - 1, so a stale or out-of-range index can't produce a null lookup. The getters then fall back to that JSONObject's "url" and "title" via optString with a null default, which keeps the old null answer when nothing is saved or a key is missing.

The fallback only applies when no desk is loaded; once a desk exists, the live desk's values win. I should probably check whether the field needs clearing after restore or when state is discarded, and whether callers elsewhere depend on the null. A test should pin that, with no desks loaded and a saved state whose index is out of range, the getters return the clamped desk's URL and title.